The pipe drawing code in the gate package talks to libGDX through cryptic one-letter names: a vector type `p` with fields `d` and `e`, a batch type `k`, a colour `b.a`, and calls like `a(...)`. Even `configure` mixes a fully qualified `Vector2` parameter with a `p` field. Nobody can tell at a glance what a line does, and the code is hard to build against the normal libGDX API. Pipe, and its neighbours Tank, Valve and PipeSegment, should read in the standard libGDX class and member names. What gets drawn and in which colours must not change.

Pipe holds a board, a type, a position, a boxed rotation, a filled flag and a colour index. `configure` copies the caller's vector into its own `position` object with `position.a(position)` rather than keeping the reference. `drawOutline` starts and ends with `batch.a(b.a)`. For elbows it picks an x/y offset from `position.d` and `position.e` depending on whether rotation is within 0.01 of 0, 90, 180 or 270, then shifts to the outline's draw position. For line, half line and tee it draws the matching stroke region at the position. `drawFill` tints the batch with `Config.Palette.fromIndex(colorIndex).color`, draws the fill, resets to the plain colour, draws the untinted highlight over it, and resets again at the end.

The problem is only legibility and API fit. Every member reference is a single letter whose meaning is unclear, and nothing in the file says what it is. From how they are used the mapping is plain. `p` is the 2D vector, with `d`/`e` as x/y and `a(v)` as set. `k` is the sprite batch, `b.a` is white, and `batch.a(colour)` is setColor. The neighbouring classes follow the same pattern with `o` as Rectangle, whose `a()/b()/c()/d()` are getX/getY/getWidth/getHeight, and `ao.a()` as the nano-time call. I am renaming to those meanings one for one, with no change in arithmetic or call order.

One shortcut would be to fully qualify the real names inline, the way `configure` already does for its `Vector2` parameter. That would leave the file half qualified and still noisy. Imports of `Color`, `SpriteBatch` and `Vector2`, used the same way in Tank and Valve, keep the gate package uniform. Any kind of alias layer over the short names would just keep the confusion alive. Comments that describe the code in terms of the old calls, like the Valve note about being bracketed by `batch.a` and the PipeSegment javadoc about the `a()` and `b()` sides, need rewording so they stay true.

I am deliberately not changing behaviour in this pass. A null `rotation` still throws when it is unboxed. An elbow rotation that isn't within 0.01 of one of the four right angles still leaves x and y at 0 before the shift. The half line still uses half of `Config.lineSize`'s width with its full height. The 0.017453292 degree-to-radian factor stays. `configure` keeps copying into the field's own vector, so callers can reuse their vector afterwards.

Other things have to move with this. `Config.elbowSize`, `lineSize` and `teeSize` are read as `.x`/`.y` now, so Config probably has to expose them as the same vector type. `Helpers.drawRotatedRegion` receives the batch, so its parameter type needs a look. The same goes for `Helpers.vector2Pool`, used by Tank, and every caller that passes vectors or rectangles into `configure`/`reset`, including Board. All of it has to compile against the same libGDX types.

A test should pin what the rename must preserve. After `configure`, changing the caller's vector must not move the pipe. After each of `drawOutline` and `drawFill`, the batch colour must be white. During a fill, the tint must come from the palette entry for `colorIndex` before the highlight is drawn. For an elbow, the documented example should hold: rotation 90 at (100, 50) gives (95, 45) and then (101.5, 51.5).